The lobby tests leave several table behaviours unchecked. A bet larger than the player's money should be refused with a message that says how much money the player has. After that message is dismissed, a normal bet must still work.

Two invitation flows also need checking. When a player alone at a table invites us and we answer yes, we should end up seated at that table. When we invite someone from the table's menu and they decline, a tip naming them should appear.

Finally, when we go back from the room list to the map, the room list's background picture should be kept, while the tables' pictures are freed.

Today the bet step in the lobby test opens the option menu with menu(0, 0), types "500" and moves on, so the refusal path is never exercised. I want to type "9999999" first, press the left soft key, and compare Game.message() to the lookup of "banChiCo", plus NumUtil.formatNumber(Dialogs.player.gold), plus the lookup of "setMaxMoney". Building the text from TextResources and the player's gold keeps it independent of the account's balance. After that, FIRE closes the message and the original 500 step runs unchanged, which also shows the menu still works after a refusal. The chess test wants the same check, so the expected message should match in both.

The leaving test currently stops once the MapScreen is up with scene mode 6 and protocol mode 0. The room list keeps painting until the map arrives, so its picture must not be freed too early. Asserting that Assets.boardListBackground is not null pins that down; the freeing code itself still needs a look.

For invitations I am adding a new test. It calls enterCaro, then tables(), and has a peer join table 9 and send packet 125 with byte 1 and our nick. It waits for a message starting with the host's name, answers with the left soft key, and checks via table() and seated() that both players sit there. Then a third peer is invited through menu(1) and an InputField; that peer should receive 125 with byte 1 carrying our id. Its refusal on 45/4 should raise the tip "đã từ chối lời mời" after its name. Reading the tip needs the Toast lookup that Game already offers as Game.tip(), which ChatTest uses too.